The Koin module setup in AppModules registers a per-request MetadataLocalRepository. That class lives in the data layer, which is not yet part of the build. Today the module's import and factory registration stop the app from compiling while that layer is missing. The wanted outcome is that AppModules compiles and the rest of the metadata and update-policy wiring keeps working. The MetadataLocalRepository registration should come back once the data layer is built.

AppModules imports app.metadata2.MetadataLocalRepository and declares a factory for it. The factory builds a fresh instance on every lookup, passing ten dependencies through get(): investingProvider, metaDataInfo, marketsSettings, prefsManager, calendarCountriesRepository, mmtsRepository, screenMetadataRepository, countriesRepository, resourcesProvider and gson. The class belongs to the data layer, which is not built yet, so the import fails to resolve and the module cannot compile. The investingProvider argument also depends on InvestingProvider. In the other module file that registration is being parked too, together with ContextProvider, SessionProvider, SessionCleaner and PairAttrExpDateChecker. So even with the class present, the graph would probably fail at resolution time.

I would rather comment out the import and every line of the factory, each marked "set aside until part data-layer is built", than delete them. That matches the convention already used for other parked parts, and the exact constructor wiring stays in place so it can be restored in one step. Writing a stub class would invent behaviour. I leave the surrounding single-plus-bind for MetaDataUpdatePolicy and MetaDataUpdateChecker untouched, and the comment above the factory still describes the shared policy. Anything that calls get<MetadataLocalRepository>() still needs a look, since such a lookup would now fail at runtime instead of at compile time. A Koin module-check test should confirm that the remaining definitions in this module still resolve, and that no remaining definition asks for the parked repository.